The "int" entries from the ad config land in lists called videoPaths and videoNames, but they hold interstitial store packages and logo names, not videos. The names mislead anyone reading the start-up parsing, the interstitial click handling or the logo download. The fields should be named for what they hold, with no change in behaviour.

When StartActivity parses the config array today, each entry that has "int" puts its "package" value into config.videoPaths and its "logo" value into config.videoNames. After parsing, it starts LogoDownloadTask with config.videoNames, so the logos downloaded are those of the interstitial entries. Nothing in that path touches video. The names already clash with the nearby interstitialFiles list, and InterstitialClickListener reads videoPaths to pick the store page, which reads wrong. I'm renaming the two AdManager fields to interstitialList and interstitialFileNames. That mirrors the bannerList/bannerFileNames and iconList/iconFileNames pairs next to them and keeps parsing and lookups parallel.

The rename has to reach every user. In this file that is the two adds in the "int" branch and the argument passed to LogoDownloadTask. InterstitialClickListener and the HouseAdsTest assertions and setup also use the lists, and any other reference to the old names still needs a search. Behaviour should stay identical: same order, same contents, same logos downloaded. The tests should still check that both "int" entries fill the renamed lists in config order, and that each entry in interstitialFiles resolves to logos/ plus the matching name from interstitialFileNames.